ProcedureSettingPresenter no longer compiles against the IProcedureSetting view interface. The presenter reads and writes view state with property syntax (mView.designId, mView.timeList, mView.designParams, mView.statusInTime and similar), but the interface exposes that state only through getX/setX functions. Because the interface is Kotlin, those functions do not surface as properties. The procedure-setting screen should build again with unchanged behaviour: the same values are read and written in the same order when data is transformed and when a saved design is loaded.

The presenter touches view state in many places using property access. Examples are mView.designId in transformData when checking ProcedureSettingAtv.teShuId, mView.statusInTime at the top of transformData, and assignments to mView.designParams, mView.timeList and mView.statusInTime when a loaded design is applied. IProcedureSetting declares these as functions such as getDesignId(), getTimeList()/setTimeList(), and getStatusInTime()/setStatusInTime(). Kotlin only turns get/set pairs into synthetic properties for Java types, so none of these property references resolve.

I could rewrite every call site to explicit getX()/setX() calls. That would spread noise across a large presenter that uses designId, timeList, designParams, sentBeanList, selDevList, contentList and designName all over. Instead, I am adding extension properties beside the interface that delegate to the getters. They are vals for the read-only ones and vars for timeList and designParams, which the presenter assigns. The presenter imports them, so its existing property-style code stays valid. statusInTime gets no extension property. It is used in only two spots, so I call getStatusInTime() and setStatusInTime(status) directly there.

Order matters in the load path. setStatusInTime must still run before the later call that reads statusInTime, as the comment there explains. I keep that sequence as it is. Other presenters break for related reasons, including raw BaseRequestBack/MyRequestBack types, a missing constructor call and a userId accessor, and they need their own fixes. A check should confirm the module compiles. It should also confirm that a loaded design's params, time list and status reach the view before the recycler refresh that depends on them.